Settings groups such as startup and team preferences are reached through nested members of one large AppDataConfig class, which couples every caller to that catch-all class. Each group should be reachable as its own standalone class, and callers should move over without any change in behaviour.

ActivityUtils.isTopActivityClass gates its running-task lookup on AppDataConfig.StartupSettings.shouldShowPrivacy(), along with a non-null context and a non-empty activity class name. The file imports AppDataConfig only for that one nested reference. The refactor lifts StartupSettings out into com.melvenix.android.data as its own class, and TeamPrefs moves into a prefs subpackage. So here I swap the import to StartupSettings and call shouldShowPrivacy() on it directly. The condition itself stays exactly as it is.

I could leave a forwarding member on AppDataConfig so callers need no edits, but that keeps the coupling alive, so I'm updating call sites directly. LoadingHelper and the other users change in the same way. I still need to check every remaining reference to AppDataConfig.StartupSettings across the project so nothing fails to compile. A test should confirm that isTopActivityClass still returns false for a null context or an empty class name, and that it still honours the shouldShowPrivacy() gate.